The service-locator class that callers pull managers from has been renamed to AppContainer, and ToastUtil now lives in the `toast` package. MusicFlagPopUpView still imports the old locator and the old toast path, so it no longer builds. It needs to follow the new names like the files around it.

MusicFlagPopUpView imports com.tencent.qqmusicpad.ManagerFactory and com.tencent.qqmusiccommon.util.toast.ToastUtil. Its force-upgrade click handler looks up the UpdateConfig with ManagerFactory.getInstance(33) and reads getUpgradeUrl(). UpdateDialog already reaches the same lookup through AppContainer, and AutoCloseManagerMainProcess reaches ToastUtil through the toast package. So the old imports probably no longer resolve, and this file is one of the call sites still to move. I will switch the two imports and the single getInstance call and keep index 33 and the UpdateConfig cast.

GrayUpdateDialog casts index 33 to UpgradeManager instead. That suggests the type behind that slot may be changing too. Keeping UpdateConfig here matches UpdateDialog, but I still need to check what AppContainer actually returns for 33, or the cast could fail at runtime. The null or empty URL check that shows the failure toast stays as it is. The test should check that clicking forceUpgradeView with a non-empty URL still calls upgradeFromUrl, and that an empty URL still shows the toast.